The Mintegral splash screen only closes itself when the ad is dismissed. If the splash ad fails to load or fails to show, the user is left stuck on a blank full-screen activity. The splash should also close itself in those failure cases, so the app can continue.

Today MintegralSplashActivity hosts a Mintegral splash ad in splash_container and only finishes on dismissal. The onLoadFailed callback of the load listener and the onShowFailed callback of the MTGSplashShowListener just log through Log.e with the message and, for load, the reason code. Nothing else ends the activity, so a failed ad leaves the user on an empty screen. The simplest fix is to call finish() in both failure callbacks, which is the same exit the dismiss path already relies on. That keeps whatever happens after the splash consistent with a normal dismissal. I also update the class comment so it describes the new behaviour.

Still to check: whether a failure callback can fire after the dismiss callback and lead to finish() being called twice. That is harmless on an Activity, but it is worth confirming that nothing else in the dismiss path runs twice. A test should cover the load-failure and show-failure cases and check that the activity is finishing after each one.